Test code taps buttons by label in several ways: some suites look the view up by text and tap it through helpers in the user test package, and others repeat that themselves. Each suite should tap a view by its visible text the same way, through one shared helper.

In UserTestSupport, the sign-in step fills the first EditText under the decor view with the mobile number. It then finds the "登录" view with viewWithTextIn and taps it through tap, force-unwrapping the result. MainSessionTest imports those two functions from com.ch999.user, and MemberLoginTest calls the same pair. So each of these suites pairs a text lookup with a tap on its own, and a missing label shows up only as a bare null-pointer failure.

I'll use tapText from com.ch999.testing, which takes a root view and a label, so callers no longer unwrap anything. Here that means adding the import and replacing the lookup-and-tap with one call on the page's decor view. MainSessionTest and MemberLoginTest move to the same call. MemberLoginTest still needs the button itself to check its colours, so it finds it by R.id.btnLogin instead of by text. A useful test still signs in by mobile through enterMobile and checks that the page finishes. It should also pin that tapping a missing label fails. I still need to check whether anything else uses tap and viewWithTextIn in com.ch999.user before deciding they can go.